The helper that shows a simple message dialog on `a_2` is called `v0`. The name says nothing about what it does, and it is called from many fragments and background tasks across the app. Readers of the profile-name validation, and of every other error or confirmation path, have to look up what `v0` does. The call should read as what it is: showing a message dialog.

In the profile save listener, the name checks each end in a call to `a_2.v0(context, null, text)` when they fail. The checks are: longer than 15 characters, not matching `[a-zA-Z0-9 _-]{1,15}`, leading or trailing space, or the same name as an existing profile that does not have the all-zero UUID. The same `v0` call, taking a context, an optional title and a message, shows up in login alerts, schedule loaders, settings-saved notices and timeout handlers. The only trouble is that `v0` is opaque. Its behaviour is fine.

I'm renaming the method itself to `showMessageDialog` rather than wrapping it. A wrapper would leave two names for one action. I'll update every call site, including the ones written with the fully qualified `android.support.v4.media.session.a_2` form. The signature and arguments stay exactly the same, so the validation order, the early return on a duplicate name, and the null-title cases all behave as before. The SideMenu comment that still mentions `a_2.v0` should probably be updated too. A compile of the whole project is the real test: any call site I miss fails to build. A quick check that a too-long name still shows the `username_too_long` message would confirm nothing else moved.